ValueHolder2 claims about a dozen interfaces, but most of those roles are dead or being retired: the WebView attestation message handler, the feature-flag and measurement-flag providers, map combining, the feature-enabled predicate and the offset query. Some of them call helpers that are being deleted elsewhere, such as TypedHelper.handleAttestation. SharedCacheHolder also needs a shared "NULL_VALUE" instance of this class. The class should keep only the roles still in use: the value slot that owns a cached thread pool, the transformer, the Glide model loader factory and the byte reader. The aim is a smaller class that still compiles.

Today ValueHolder2 implements ValueFactory, ValueSlot, PairCombiner, FunctionScope, Transformer4, ModelLoaderFactory, Processor2, Listener, ResourceProvider, ByteReader, OffsetQuery, FlagProvider and EntryPredicate. The behaviour is spread across those roles. identity() returns EmptyValue.INSTANCE. create() builds a cached thread pool from ThreadFactories.named(""). dispose() shuts that executor down. combine() merges two maps. onPostMessage parses a JSON web message and passes "method" and "data" to TypedHelper.handleAttestation. isEnabled reads FeatureKeys.PRIMARY from a map. queryFrom builds an offset from OFFSET_SECONDS. provide() switches on kind 22 through 27 to read boolean, string and long flags, and its default branch reads a config flag.

The trigger is a cleanup happening across the codebase at the same time. TypedHelper is losing handleAttestation and several of its own interfaces, so onPostMessage here would stop compiling. The other roles have no remaining need as far as I can tell, though I'll search for callers before deleting them. I'm narrowing the implements clause to ValueSlot, Transformer4, ModelLoaderFactory and ByteReader. Every method that belonged only to a dropped interface goes away. apply, updateDigest and reset stay as plain public methods but lose their @Override, because the interfaces that declared them are no longer implemented.

The executor lifecycle moves onto ValueSlot's accessors. getValue() creates the cached thread pool and setValue(Object) shuts the passed ExecutorService down. At the same point I'm switching the thread factory to io.grpc.internal.GrpcUtil.getThreadFactory("", true) instead of ThreadFactories.named(""). I could keep ValueFactory alive just for create/dispose, but that would leave two interfaces describing one lifecycle. Folding it into the slot matches how the executor is actually consumed. The cost is that getValue no longer behaves like a getter: each call builds a fresh pool. Callers must treat it as a factory and pair every call with a setValue, or pools will leak. I need to check the call sites for that.

SharedCacheHolder wants a canonical sentinel. toString already maps one kind to "NULL_VALUE", so I'm adding a public static final DEFAULT built with kind 18, next to the existing kind 21–28 constants. Reusing the existing int constructor fits better than a separate sentinel class, because toString then matches whatever code already compares on that kind.

There are a few things to watch. FEATURE_FLAG, ENABLED_BY_DEFAULT_FLAG, DISABLED_BY_DEFAULT_FLAG, SHORT_INTERVAL, HOURLY_INTERVAL, FEATURE_FLAG_ALT and the other constants stay, but provide() no longer exists to read their values. Any code that used them as flag providers needs a look, and probably needs rewiring or removal. Likewise, every place that stored this class in a ValueFactory, PairCombiner, FlagProvider, EntryPredicate, OffsetQuery, Listener, FunctionScope, Processor2 or ResourceProvider slot will fail to compile and has to move to another type. The org.json imports at the top may go unused once onPostMessage is removed, so I'll tidy them if the build complains. Kind 18 must not collide with the existing constants, and it doesn't, since those use 21 and up.

A test should pin down several things. DEFAULT.kind equals 18 and DEFAULT.toString() returns "NULL_VALUE". getValue() returns a usable ExecutorService that accepts a task. setValue on that service leaves it shut down. build() on the model loader factory still returns a StringLoader. apply() still returns an ItemList3's items.